In the trips list, the Mivaren score header appears whenever a session is active, even when the driver is off duty. It should appear only when the driver is on duty, so that off-duty drivers are not shown a score for time that should not count.

Right now, in list mode (not displayingSingleTrip), TripsFragment adds a TripHeaderView under three conditions. Monitoring must be enabled, getSessionService().isSessionActive() must be true, and the score type must be SCORE_MIVAREN. An active session is broader than being on duty, so a logged-in but off-duty driver still gets the header. I will swap the session check for getSessionService().isOnDuty() and leave the other two conditions alone. The comment above the check needs the same correction.

Other code keyed on isSessionActive could probably switch to the duty state instead. I am keeping this change narrow, because only the header's visibility depends on duty. isOnDuty is probably added or exposed on the session service in companion files, and that needs a check. Code elsewhere may touch headerView, for example when refreshing, and I should confirm it still copes with headerView staying null. A test should cover three cases in list mode: an active session that is off duty gets no header, on duty gets the header, and single-trip mode never gets one.